When the game activity starts again in the same process, it keeps a stale label-text visibility flag from the previous game: if a name entry was pending, its text field takes the keys on the fresh start. The tests currently hide this by resetting the flag themselves and sending cleanup key events. The activity should start from clean state on its own, so the tests can drop those workarounds.

In `ControlsTest`, `clearStatics` sets `PVEFC.DIAGNOSTIC_MODE` and `PVEFC.LabelTextVis` to false and zeroes `GameThread.pads`. Its comment says a pending name entry's field would otherwise take the keys. The key-rebinding test also wraps its two H presses in try/finally and sends a K key-up, because H's release leaves static key state set. Both are patches for state the activity should reset itself. Its startup code already clears `diagon`, `rotateon` and `HidingMost` but not `LabelTextVis`. So I'll reset `LabelTextVis` to false there, next to the others. A real relaunch in the same process then gets the same fix the test was faking.

With that in place, the `LabelTextVis` reset and the K key-up in the finally block can go, and the rebinding test becomes plain assertions. I still need to check which static H's release actually leaves set, and confirm that a fresh start clears it. Otherwise dropping the K release could leak into the next test. `DIAGNOSTIC_MODE` and the pads stay reset in the test, since nothing here makes the activity clear them. I'll also remove the leftover `ShadowLog` debug line in `GameHost.create`. To check the fix, `ControlsTest` should run in the same JVM as the new settings and sound tests, in different orders, and keys should still reach the game after a test that leaves a name entry open.